Several places that build view model providers hold their creation extras in variables typed as `m03`, a name that says nothing about what the value is. Readers of the view model wiring have to guess what `extrasProducer` returns. The extras should be typed as the lifecycle library's `CreationExtras` everywhere they are held or cast, so the code reads plainly and stays consistent across files.

In `SwitchingProvider2`, two branches follow the same steps. Each builds a `LazySupplier` with a byte tag (17 or 19) as the extras producer, invokes it, casts the result to `m03`, and passes it with the `ViewModelStoreImpl` and owner into `TranslatorManager`. The unclear `m03` type is the only thing hiding that this value is the `CreationExtras` handed to the provider. I will retype both locals and their casts as `androidx.lifecycle.viewmodel.CreationExtras` and add the import. I will not introduce a wrapper or alias, because the other call sites already pass the same value under the same kind of name. Nothing else in these branches changes: not the producer tags, not the store cast, not the key derivation from `kClass.b()`.

The same rename has to reach every holder of extras so the types line up: `TranslationHistoryController`, `MessageNotifier`, `SwitchedFunction`, `DispatchThunk` and `LoadingScreens`, including its explicit `m03` import and the `k03.b` fallback. `TranslatorManager`'s constructor and `getDefaultViewModelCreationExtras` probably need to declare `CreationExtras` too, and I still need to check that. The cast is only safe if the producers really return that type. A test should confirm that both branches still resolve their view models with the same extras they received.